The update-download tips fragment uses field and local names that break Java naming conventions. Some fields start with a capital letter (CurrentProgress, the static ThreadCount), one local does too (ApkSize), and others use underscore suffixes or odd casing (newVersionTip_TV, exitOrcancelTv). This makes the fields look like types or constants, trips lint and style checks, and is inconsistent with the rest of the SDK's fragments, which are being cleaned up the same way. The names should follow lowerCamelCase. Behavior, layout lookups and download logic must stay exactly as they are.

The fragment holds the update dialog. It inflates "dialog_download_guaimao2", binds several TextViews, a ProgressBar and two LinearLayouts, and runs a multi-threaded resumable download. Several names read badly. CurrentProgress is an instance int that the DownLoadThread workers add to inside synchronized (path) blocks, and it feeds downloadingPB.setProgress. ThreadCount is a static int set to 3, which looks like a constant even though it is not final. ApkSize is a local in the handler's case 4. newVersionTip_TV mixes underscores with camel case, and exitOrcancelTv has an inconsistent lowercase "c".

The cause is plain naming drift. Nothing in the logic is wrong for this task. The fix is to give each identifier a lowerCamelCase name: exitOrCancelTv, newVersionTipTv, currentProgress, threadCount and apkSize. The sibling fragments NewIdIsBinded and NewChangeBindSuccessFragment get the same treatment (Name_TV to nameTv, hint_TV to hintTv), so matching that Tv-suffix style keeps things uniform.

For ThreadCount, another option is to make it a true constant, such as a static final THREAD_COUNT. That would change semantics, though small, and widen the scope beyond a rename. Since it is currently mutable static state, I keep it static and non-final and only lowercase it. The same goes for leaving finishedThread as it is, since it already conforms. I also don't touch the other snake_case fields such as ll_downtips and ll_install. I am renaming only the listed identifiers and not doing a general cleanup, so those stay as they are.

Every use site has to follow the rename. For exitOrCancelTv that means the findViewById binding, setOnClickListener, the "取消" / "退出游戏" texts chosen by entity.type, and the id comparison in onClick. For newVersionTipTv it is the binding and the setText(mTips) in onViewCreated. currentProgress appears in the reset before the download starts, in both synchronized accumulations, and in setProgress. threadCount is used in the threadSize division, the loop bound, the last-thread endIndex check, the finishedThread comparison and the temp-file cleanup loop. apkSize is only used in the MB calculation. All the fields are private or package-private. ThreadCount and CurrentProgress have default access, though, so I should grep the package for any outside reference before renaming. Reflection or string lookups on these names seem unlikely, but a quick search is cheap. The resource names passed to getIdByName do not change, so the layout binding is unaffected.

As for edge cases, this is a pure rename. The synchronization on path, the integer division for threadSize, and the handling of the last segment all stay the same. The progress bar is still updated from worker threads as before. That existing behavior is outside this change.

For verification, the main check is that the module compiles with no leftover references. A sensible test is to run the update flow once: the tip text appears, the cancel/exit label matches type 1 or 2, the APK size shows correctly in MB, and a download resumes with the progress bar continuing from the previously recorded amount. That confirms currentProgress and threadCount are wired the same way as before.